The info and dialog canvas no longer fits the rest of the midlet. The midlet's fields, the screen manager and the shared images were renamed or moved, and this screen still uses the old names. Its states also give the player no soft-key labels: the erase prompt shows no Yes or No, and the other states show no Back. On handsets whose soft keys send -6 and -7, pressing them does nothing. The screen should use the current midlet and screen manager. The erase prompt should offer Yes and No, every other state should offer Back, and both soft keys should work like the existing keys.

Today GameCanvas draws five states: instructions, the erase prompt in state 4, and the others. It reads midlet.width and midlet.height, switches screens through ScreenManager.show in the ui package, and ends with ScreenManager.finish. It talks to the game through midlet.game and pulls its title and frame images from GameResources. The midlet now exposes screenWidth, screenHeight, gameScreen and backBuffer. ScreenManager lives in app.core with showScreen and shutdown, and MainCanvas holds the static logoImage and frameImage. So the first step is to move this class onto those names. The drawing and the state logic stay the same: states 1 and 4 still go back to menuScreen, and states 3 and 5 still go to the game screen.

The real problem is input. keyPressed only reacts to the raw codes 21, 22 and 23, in either sign. The canvas registers no commands, so the handset shows no labels and the player cannot tell how to answer the erase prompt. I want setState to own the command set. It will first remove yesCommand, noCommand and backCommand, then add Yes and No for state 4 and Back for every other state. Doing this inside setState, rather than once in the constructor, means each state change leaves exactly the right labels and never a duplicate. The constructor also registers the midlet as command listener, the same way MainCanvas and GameScreen already do. I still need to look at the midlet's commandAction to see how it handles these commands when they come from this canvas.

I also want the soft keys to work when they arrive as key events. The -7 key joins the 22 branch, which unpauses the game and raises all four request flags. The -6 key joins the 21 branch, which in state 4 deactivates the game and moves to state 5. That matches the existing comment's idea that handsets differ in their codes, so I will extend the comment instead of adding a separate mapping table.

There are edge cases. The constructor calls setState(1), which calls addCommand(midlet.backCommand), so the midlet must create its commands before it builds this canvas. addCommand with a null argument would throw, so the construction order in the midlet needs a check. The state 4 to 5 step assigns screenState directly and does not call setState. The pending paint leaves the canvas straight away, so those labels are never seen. Calling removeCommand for a command that is not present has no effect, so the remove-then-add pattern is fine on first use.

Other parts need to move with this. The midlet has to build frameImage and backBuffer before the first paint, because paint draws MainCanvas.frameImage and writes through midlet.backBuffer. MainCanvas.logoImage may still be null, and the existing null check already covers that.

A test should pin down several things. After setState(4) the canvas carries Yes and No and not Back. After any other state it carries only Back, and repeated calls never add duplicates. Pressing -7 should raise actionPending, clear gameScreen.paused and set all four request flags, just like 22. Pressing -6 in state 4 should deactivate the game and move to state 5. Finally, the next paint after a pending action should show menuScreen for states 1 and 4 and gameScreen for states 3 and 5.